The subscription DI module no longer compiles against the banner screen. BannerScreenImpl's constructor parameters now use router-style names, and BrabeRoSubscriptionRouter lives in a different package. The module should build the banner screen with the names and import its dependencies expect, so the subscription feature compiles again and keeps wiring the same dependencies.

The module currently builds BannerScreenImpl with named arguments such as viewModel, solmeNoScreenNavigator, plusSubscriptionNavigator, singleButtonNavigator, sheetLauncher, goalSheetNavigator, urlOpener and pbSheetOpener. The class body refers to its properties by other names: bannersViewModel, solmeNoRouter, subscriptionRouter, solteTiaRouter, getPbSheetRouter and similar. So the constructor now declares those names, and every named argument here except brabeRoSubscriptionRouter fails. The module also imports BrabeRoSubscriptionRouter from app.subscription.mts. The banner screen now takes that type from premiumapi, so both sides should use that import. PlusSubscriptionRouter already comes from routing, which is what the banner screen now imports as well.

I'll rename the arguments rather than add positional calls or aliases in BannerScreenImpl. Named arguments keep the mapping clear when several routers sit next to each other, and the types passed to each get<T>() stay the same. The pairings aren't obvious: galmeVoRouter takes the UrlOpener and promoAndReferralRouter takes the GoalSheetNavigator. I need to check those against the constructor's declared types instead of guessing from the names. As the comment says, a missing definition throws only when the FragmentAdder is requested. A test should therefore resolve the FragmentAdder from the assembled graph, so a wrong or missing binding shows up in tests rather than at runtime. The Koin bindings for the premiumapi router also probably need checking.